Opening the product media gallery from a product card does not work. The main gallery screen, its individual gallery pages and the 360° image viewer are never handed their dependencies. They get no view-model factory, no theme or analytics members, and the gallery page gets none of its adapters. Their view models also cannot be created through the shared factory. I want all three screens to open normally and to be injected the same way as the other catalog fragments, such as the video reviews list. Each gallery page should work on its own image and thumbnail adapters.

Right now the fragment injector registry maps many catalog fragments, such as VideoReviewsListFragment, DeliveryListFragment and ProductDescriptionFragment, to providers of AndroidInjector factories. ProductMainGalleryFragment, ProductGalleryFragment and ProductImage360ViewerFragment have no entries there. The view-model provider map also has nothing for the gallery's close-handling view model (QrCodeDestinations), ProductGalleryViewModel or ProductImage360ViewerViewModel. The injection lookup for these fragments therefore probably fails as soon as they attach. Their view models can't be built either, so the gallery flow breaks before any of its own code runs.

I'll follow the pattern the file already uses. Each fragment gets its own private injector class and a small factory class. The factory calls Preconditions.checkNotNull on the fragment and then builds the injector with the shared AppComponentImpl. Every injector sets the usual base members through BaseFragmentInjector: the view-model factory, ThemeResourcesProvider, StatusBarIconColorsPluginManagerImpl, FeatureGraphIdResolver and the analytic plugin. I could write one generic injector for all three fragments and switch on type inside it. That wouldn't match the rest of the file, though, and it would hide the one real difference between them: the gallery page also needs its two adapters.

For ProductGalleryFragment, the injector builds a ProductGalleryAdapter and a ProductGallerySliderImageAdapter, each from the app module's provideRouter(). The fragment's productGalleryAdapter and productGallerySliderImageAdapter fields are plain fields, so a small helper assigns them directly, one method per field. I'm keeping that helper separate from BaseFragmentInjector because these members only apply to this fragment. The main gallery and the 360 viewer need nothing beyond the base members.

There are several edge cases. The main gallery's pager hosts several ProductGalleryFragment pages, and each one tracks a selected thumbnail and a pager position. Sharing adapters across pages would mix up that state. So each create call must produce a new injector, and each injection must build new adapters. Whether the two adapters of one page end up with the same router object depends on provideRouter, not on this code. A null fragment should be rejected in the factory, not later. Among the view models, ProductGalleryViewModel needs a MediaScreens built from getContext(). The 360 viewer's view model and the close-handling view model take no arguments, so constructor references are enough.

A few other things have to line up. The fragments themselves are being adjusted at the same time. ProductGalleryFragment now imports ProductGalleryViewModel from product.gallery and uses the renamed binding views (recyclerView, smoothScrollToPosition) and property-style adapter callbacks. ProductMainGalleryFragment uses the renamed pager adapter arguments and the tabs and toolbar bindings. The 360 viewer uses R.layout and loadImage360. The registry also needs provider fields declared for the three new factories. The names used when building the map must match the names used when assigning the providers, and I still need to check that for all three new entries. Comments next to the providers should describe the classes as they are actually named.

Tests should check several things. Injecting each of the three fragments sets all the base members. A gallery page ends up with non-null adapters, and two separate injections give two separate adapter instances. Each factory throws on a null fragment. The view-model factory can create ProductGalleryViewModel, ProductImage360ViewerViewModel and the close-handling view model. A navigation-level check that opens the gallery and then the 360 viewer would cover the map registration from start to finish.